The info screen (rankings, daily free chips, missions) is not opened by any control, so nothing checks its buttons. Its free-room button should return to the home menu and close whatever was open there. The home event button should then list the missions with their rewards. Daily free chips should be granted only once per day. These behaviours need to be pinned down by tests.

The existing test class drives the home menu and its dialogs through helpers such as tap, toast, label and waitScreen. It has no way to reach the info screen, because no control switches to it yet. I add a small helper that calls screen.changeScreen(ScreenType.INFO) inside run and returns screen.infoView.getRoot(). That is simpler than adding a button just for the tests. The control names on that screen are unclear. The free-room button is tagged "DisableSoundAction" and the daily-chips button is "OpenSupportAction", and the tests have to use those names as they are.

The first new test taps the free-room button and waits for ScreenType.MENU. It then taps "EventButton" on the home root and expects a dialog label containing "Thưởng 2000 Xu". The second test taps the daily-chips button twice. The first tap should toast "Bạn đã được cộng 10000 tiền free" and the second should toast "Bạn không đủ điều kiện nhận tiền free". The once-per-day state probably lives in a shared store, so I still need to check that it starts unclaimed in this test. The tests are named with h_ and i_ prefixes, which suggests they run in name order.